The history task screen no longer builds against the current APIs. Its task view model, the paging result type and the adapter's load-more module now expose members in a different form, and the shared fragment base class now exposes the view model as a property. The screen should compile again and keep its refresh, paging and empty-view behaviour exactly as it is.

HistoryTaskFragment reads the truck history stream through getTruckHistoryUiModel(). It reads isLoadCompleted from the paging data as a property. It turns off load-more for a list that doesn't fill the screen by calling setEnableLoadMoreIfNotFullPage(false). Those forms no longer match their declarations. TaskMainViewModel now offers truckHistoryUiModel as a property. The paging data declares isLoadCompleted() as a function. The load-more module takes isEnableLoadMoreIfNotFullPage as an assignable property. CargoViewBindingFragment now declares viewModel as an abstract val instead of getViewModel(). I still need to check how this fragment supplies its view model, so that it overrides the property and not the old function. The fix is to call each member in its current form. Rewrapping them in compatibility accessors would only hide the mismatch.

The behaviour must stay the same. Load-more stays off on a partial page. The consume() guard still skips values that were already handled. current and loadMoreCompleted still come from the response. Refresh still replaces the data. A test should cover three things: the first load leaves the empty view showing "no data" when the list is empty, a refresh replaces the items, and a last page marks load-more as complete.